The base material line view now exposes its inner edit text, its text input layout and its internal click listener as Kotlin properties. MaterialLineLink still calls the old getter-style accessors (getValueEditView(), getValueTextInputLayout()). It needs to use the property form so it builds against the updated base view. The link row must behave exactly as before: no keyboard, and a tap on the icon, field or layout opens the link.

MaterialLineLink sets up the inner edit view in `init`. It gives it `InputType.TYPE_NULL`, keeps it enabled and makes it non-focusable, so taps go to click listeners. It then attaches `openLinkAction` to `rightIcon`, the edit view and the text input layout. `setIsReadOnly`, `setValue` and `setMultiline` reach the same views through `getValueEditView()` and `getValueTextInputLayout()`. The base view probably now declares these as properties, so the natural fix is to refer to `valueEditView` and `valueTextInputLayout` directly. I'll keep the function-call form out rather than adding wrapper getters back on the base view.

The same update has to go through the sibling widgets. MaterialLineDatePicker and MaterialLineSpinner move from `setOnInternalValueClickedListener { }` to assigning `onInternalValueClickedListener`. MaterialLineUnit and MaterialSingleLineEditText need `onCreateInputConnection` to take a non-null `EditorInfo` and return a nullable `InputConnection`.

FivePointsRatingView assigns `ratingIcon` in an `init` block that runs before that property's declaration. Kotlin runs initializers in source order, so the assignment may run before the property is set up. I'll move it into an `init` placed after the declaration.

A test should check three things: the link row still takes no keyboard input, a tap on each of the three views fires `openLinkAction`, and read-only mode disables all of them.